When a new electronic fence is added without a "latlng" passed in, the map should center on the position of the vehicle currently in use. For accounts that have no in-use vehicle, such as dealers, no center is ever fetched, so the new fence has no sensible starting location. In that case the fence should center on the first vehicle in the list. The doc comment describing the activity should say the same.

Right now, inside the GetSimpleCarList callback, the loop over the returned VehicleBean list converts each vehicle to a MyCarBean, sets its selected state and adds it to mCars. During that same pass it calls getCenter(vehicle.imei) for every vehicle whose usageState is 1, but only when we are adding a fence (mFence == null) and no mCenter was provided. If no vehicle has usageState 1, which is probably the normal case for dealers, getCenter is never called and the new fence has no center. If several vehicles report 1, getCenter fires once for each of them, which is wasteful and leaves the result to whichever response lands last.

My plan is to pick a single center candidate during the loop and request its position once, after the loop. I keep a local imei. It takes the first vehicle's imei by default and gets overwritten by any vehicle whose usageState is 1. I compare with Integer.valueOf(1).equals(vehicle.usageState) so a null state doesn't crash on unboxing. When the loop finishes, I call getCenter once, and only if mFence and mCenter are both null and a candidate was found. An empty list therefore triggers no call.

One subtlety: if more than one vehicle is in use, the last one wins, not the first. That is acceptable but worth knowing. The class doc comment has to mention the first-vehicle fallback. Tests should check four cases: with an in-use vehicle, getCenter is called exactly once with that vehicle's imei. With none in use, it is called with the first vehicle's imei. With an empty list, it is not called. When editing a fence or when latlng is passed in, it is not called.